In the god cosmetic render layer, the local holding the player's parent model is called `raw`. The name says nothing useful, since the model isn't "raw" in any meaningful sense, and it makes the head and leg-wing attachment code harder to read. Rename it to something that says what it holds. Rendering must not change at all; this is purely a readability cleanup.

Right now the layer fetches `this.getParentModel()` into a `PlayerModel<AbstractClientPlayer>` local named `raw`. It uses that local in two places. For each head part of the god it calls `raw.head.translateAndRotate(pose)` so the part follows the player's head. For each leg wing it picks `raw.rightLeg` or `raw.leftLeg` by side before applying the flap rotation. "Raw" hints at an untransformed or unposed model, which is misleading, because the point of the call is to borrow the live, posed parent model. I'll rename it to `model`, which matches what `getParentModel()` returns and reads naturally as `model.head` and `model.rightLeg`.

The same vague-name cleanup is happening in the dev harness too: `aside` becomes `ahead` and `lev` becomes `settings`. So this is one small naming pass across files rather than a behaviour fix. Only these three references need updating, and I should check nothing else in the method still uses the old name. Nothing observable changes, so no new test is needed. A quick visual check that head parts and leg wings still attach and flap as before is enough, along with making sure it compiles.